CategoryListFragment builds its BannerAdapter with bare loader ids 300, 400 and 402. Their meaning is unclear, and collisions with loaders elsewhere are hard to spot. The fragment should take its banner loader ids from the app's central loader id registry.

The fragment passes three magic integers to BannerAdapter: 300 for what is probably the banner list loader, and 400 and 402 as the start and end of a range for banner image loaders. Those numbers sit only in this fragment. Anyone adding a loader elsewhere has no way to see that the values are taken, so a collision could make the LoaderManager hand back the wrong loader. I'll point the call at named constants in tv.danmaku.bili.app.AppLoaderId, which is presumably where other loader ids already live. That means a CATEGORY_BANNER_LIST_LOADER_ID and a begin/end pair for images, holding the same 300, 400 and 402 so behaviour doesn't change.

I keep the same five-argument constructor rather than moving the ids into BannerAdapter itself. Other screens probably reuse that adapter with their own ranges. I still need to confirm that the constants exist in AppLoaderId with exactly these values, and that they don't overlap any other range there. Whether the end bound is inclusive depends on BannerAdapter, so the values must match exactly. A quick check that the category banner still loads is enough.